The city picker builds its wheel adapters as raw `ArrayWheelAdapterCustom` types, and the province-change listener holds an untyped province list. The compiler raises raw-type and unchecked warnings for these. The code should use proper generic types so it compiles cleanly and the element types are clear to readers.

In three places `CityPicker` creates an adapter with `new ArrayWheelAdapterCustom<String>(ctx, _list)`, but it assigns it to a variable declared with the raw `ArrayWheelAdapterCustom` type. Calls such as `setTextSize` and `wheel.setViewAdapter` then go through a raw type and lose the `String` element type. `ProvinceChangedListener` also stores its provinces as a raw `List`, so any read from it needs a cast and produces unchecked warnings. Nothing here is broken at runtime. The issue is type hygiene.

The smallest fix is to declare each local as `ArrayWheelAdapterCustom<String>`, which matches the constructor already in use. In the listener, I will type the field and the constructor parameter as `List<P1Info>` and import `P1Info`. I am not adding suppress annotations, because they would hide the warnings rather than fix them. I still need to check that callers really pass a list of `P1Info`, and that casts in the listener body become redundant. Behaviour stays the same, so a clean compile is the main check.